When the splash screen gets a settings response that is missing a required key, the app never moves past the splash: the parse error is only printed. A malformed response should be handled like a server error, so the user still reaches the main screen.

In Calll the success listener parses {"result":[...]} and reads each key as required. A missing key throws JSONException before any later field is set. The catch block only prints the stack trace, and nothing schedules LaunchMainTask, so the user stays on the splash. The error listener already continues on to the main screen. I want the catch to do the same: post LaunchMainTask through a Handler after SPLASH_TIME_OUT. I keep the strict parsing and do not add defaults for each key, because a partial response should count as a failure. I also update the doc comment to say so.

Fields read before the missing key keep their values, and later ones, such as privacy_policy, stay null. SeetingActivity's privacy button then has to check for null before calling Uri.parse, and in that case the tap does nothing. For tests, the splash test should serve settings with a renamed key and still land on the home activity. The settings test should tap privacy while online with a null policy and expect nothing to start.